The dashboard tile view holders take their click and interaction callbacks through a constructor parameter called `intentionHandler`. The adapter, though, passes in an object it calls `behaviour`. The two names describe the same thing, and the mismatch makes the tile code harder to read and follow. The parameter should be named consistently with the adapter's `behaviour` across every dashboard tile view holder. The adapter should keep constructing each tile the same way, and no tile's behaviour should change.

In `onCreateViewHolder`, the adapter picks a view holder by comparing `viewType` against the `AppResources.layout` dashboard layouts. It inflates the matching binding and hands its `behaviour` object to each tile under the named argument `intentionHandler`. That covers the bill check, resume, saving info, max transfer limit, banner, last transaction and footer tiles. Any other view type still falls through to `error("Unsupported view type $viewType")`. The naming split is the problem: the adapter thinks in terms of `behaviour`, while every view holder asks for an `intentionHandler`.

I'm renaming the constructor parameter in each view holder class to `behaviour` and updating each named argument here to match. The other option is to rename the adapter's property to `intentionHandler`. I prefer the shorter, adapter-side term because it already describes the callback object the holders receive. Keeping named arguments, rather than switching to positional ones, keeps the call sites robust if more parameters are added later. The view holder classes, along with any internal references to the old parameter or property name inside them, have to change together. Other construction sites, such as tests or previews, still need a look, since a named argument using the old name will stop compiling.

This is purely a rename, so behaviour stays the same. A compile of the module is the main check. The existing adapter tests should pin down that each dashboard layout still maps to the right view holder. They should also confirm that a tile interaction, for example a footer or banner click, still reaches the adapter's `behaviour`.